Every Robolectric screen test starts the fake backend by hand. Each one starts the server, points the app's base URL at it, clears the token, and sometimes wipes the cached API config. Each also keeps its own copy of the polling wait helper and, in some tests, the slow-click helper. The start-page test has all this too. The copies already differ: some clear the config and some do not. I want the start-page test to use the same shared backend setup, teardown and waiting as the other screen tests, so they all behave alike and a fix lands in one place.

Right now the start-page test does its own setup in its before method. It calls BackendServer.start(), sets HttpHost.BASEURL to the server's base URL and sets HttpHost.TOKEN to an empty string. The after method stops the server. The class also has a private await that polls a BooleanSupplier for up to 10,000 ms. Between checks it idles the main looper by 100 ms, then asserts the condition. The tests for search, players and the main activity carry nearly the same block. Some of them also reset every non-static field of APIConfig.get() by reflection, and some keep a click helper that sleeps 1250 ms because the screens drop clicks that come within 1.2 s of the last one. The start-page test never cleared APIConfig, so it probably relied on whatever state an earlier test left behind.

The fix is to move all of this into one shared helper in the ui.main package and have each test create it. That gives each test a `backend` field built in the before method and stopped in the after method. The static await (and click, where it is needed) gets imported from there. I could put it in a common base test class instead, but these tests already have their own controller lists and teardown. Composition plus static imports keeps them independent and lets each one reach the server when it has to.

Some tests do need the server: the returning-user splash test changes the seeded ad config through store().seed, and it counts reported views with viewsOf(101) and viewsOf(102). So the helper must expose the underlying server, and those calls become backend.server.store() and backend.server.viewsOf(...). Once the local helpers are gone, the imports of Looper, BackendServer, HttpHost, Duration and BooleanSupplier are no longer needed. assertTrue is probably still used by other assertions in the class, so I leave it. The players test also sets ShadowMediaPlayer's media length, so the helper should offer a small static way to say how long media lasts. That keeps the shadow import out of that test.

One edge case needs care. If the shared setup also clears APIConfig, as the search and players tests did, the start-page test will begin from a clean config. That is more correct, but it could reveal a dependency on cached state that was hidden before. The await behaviour must stay exactly the same: the same deadline, the same idle step, and a failing assertion when time runs out. Otherwise timing-sensitive assertions such as the view counts may start to flake.

No new test is needed, since this is test infrastructure. The existing start-page cases must pass unchanged. The splash test must still see exactly one ImageView in fmContent, exactly one reported view across ids 101 and 102, and a move to MainActivity after skip. I would also run the whole suite to make sure the shared setup leaves no state behind between classes.